Adding a photo only opens the camera today. People who already took a picture of a place cannot use it and must shoot a new one. Add Photo should let them choose between picking an existing image from the gallery and taking a new one with the camera. A picked image should then open the add-photo screen, show there, and be saved against a chosen place just as a camera shot is. The camera path must keep working as before, including when the camera returns no data.

Right now the Add Photo menu item in MainActivity starts the camera directly. The test helper takePhoto relies on that. It takes the next started activity, asserts it is MediaStore.ACTION_IMAGE_CAPTURE, and reads the private photoUri field to find where the camera was told to write. It writes a small PNG there and calls onActivityResult with REQUEST_CODE_CAPTURE_IMAGE and null data. There is no route for an image that already exists on the device, and the test's MediaStoreProvider returns null from query because nothing ever asked it anything.

The fix I want is for Add Photo to start a chooser. Its main intent is Intent.ACTION_PICK for images, and the camera capture intent goes in as an extra initial intent. One menu item then offers both sources and keeps one request code. I could split this into two menu items or two request codes, but the existing code already funnels the result through REQUEST_CODE_CAPTURE_IMAGE, and a chooser keeps the menu unchanged. The result handler then has to tell the two cases apart. Data carrying a URI means the user picked something, and that URI should go to AddPhotoActivity. Null data means the camera wrote to photoUri, and that URI goes instead. The edge case to respect is a camera that returns a non-null but empty intent. Whatever the app does, the test needs to check which URI lands in AddPhotoActivity.EXTRA_PHOTO_URI.

In the test I change takePhoto to take a picked URI, or null for the camera path. It asserts that the started intent is a chooser whose EXTRA_INTENT action is ACTION_PICK. It asserts that the first of EXTRA_INITIAL_INTENTS is the capture intent. The camera file is still written in every case, so the photoUri reflection stays. The result is sent with new Intent().setData(picked) when a pick is simulated, and the assertion on the extra compares against picked or photo accordingly. The PNG writing moves into a small writePicture helper so the gallery test can create its own source file. The two existing callers pass null.

A picked content URI has to resolve in Robolectric. AddPhotoActivity probably either opens an input stream on it or queries the media store for a file path, and I cannot be sure which, so I cover both. MediaStoreProvider gains a static picked file. Its query returns a MatrixCursor built from the requested projection, with one row holding that file's path. That assumes the app asks for a single column, which I should confirm. In the test I also register an input stream supplier on the shadow content resolver for the picked URI, reading from the same file.

The new test, galleryPhotoGoesToThePickedSuggestion, signs in, writes the picked file into the cache dir, and runs takePhoto with content://media/external/images/media/7. It asserts that the add_photo_image ImageView has a drawable, which shows the picked image was decoded. Then it gives a location, types "Broadway Ma" into the place autocomplete, forces the filter, and waits for suggestions. It clicks the first one, adds a description, and presses done. Once the activity finishes, the result's EXTRA_PLACE must be "Broadway Market" with id 101. That ties the picked image to the full save path and the suggestion choice, not only to the screen opening.

Outside this test, MainActivity needs the chooser and the result branching. AddPhotoActivity probably needs its image loading to handle content URIs, not just file paths. The fake server needs a Broadway Market suggestion with id 101, and I should check that it exists. The external storage setup stays, because the camera intent is still built inside the chooser.